When the anchor goes live, the room-status notification sends the room's title and cover URL where the server expects the broadcaster's user id and session. The server therefore cannot tie the "publish" status to a logged-in user. The notification should identify the anchor by current user id and session id.

Today, in LivePublishManager, the call to notifyRoomStatus passes RoomManager.getRoomMgr().getRoomTitle() and getRoomCoverUrl() as its first two arguments. The remaining arguments are the video quality (forced to 1 when it is 0), the owner id as a string, "publish", and the longitude and latitude. The other arguments look like identity and stream parameters, so title and cover in the leading slots are probably the wrong values. In the same set of changes, QTLivePlayFragment calls switchStream with RoomManager.getUserInfoMgr().getCurrentUserId() and getSessionId(). That suggests the user-info manager is where identity now lives.

I'll pass getCurrentUserId() and getSessionId() in those two slots and leave the rest of the call alone. I'm not adding a login guard like the one the play fragment has, because publishing probably already requires a logged-in anchor. I still need to check what notifyRoomStatus does with null values. A test should capture the arguments of a publish notification and check the user id and session id.